The data binding class for the property unit lease fragment types `addTypeIcon` as a text view, but in the layout it is a skinned image view. Accessing or casting it as the wrong widget type breaks the fragment. The binding should expose the view under its real type.

Right now `FragmentPropertyUnitLeaseBinding` declares `addTypeIcon` as `androidx.appcompat.widget.AppCompatTextView`. Its constructor parameter has the same type. In `FragmentPropertyUnitLeaseBindingImpl`, `bindings[4]` is cast to that type before being passed up. If the inflated view is really a `com.priratec.common.skin.CustomSkinCompatImageView`, that cast fails at runtime. Any image-specific call from the fragment would also not compile. The fix is to change the field, the constructor parameter and the cast in the Impl to `CustomSkinCompatImageView`, so all three agree with the layout.

Retyping to a common supertype like `View` would hide the mismatch and force the fragment to cast, so I use the concrete type. The detail activity binding has similar stale typings (app bar, tabs, pager, included `layoutUnitInformation`), and I am correcting those alongside. Fragment code that treats `addTypeIcon` as a text view needs a look. A test should inflate the fragment's layout and check that `addTypeIcon` is non-null and of the image type.